The settings screen works, but its code is hard to read and maintain. It finds its views, wires its click handlers, builds its product list and opens the rating dialog through helpers with meaningless names. Some of these helpers live in unrelated packages, including library internals. Its base class and binding type are also untyped placeholders.

The screen should use clearly named, standard equivalents and a typed view binding, so the code reads for what it does. Behaviour must not change: the same views are required, the same click codes apply, the product order stays, and the same dialog is shown.

Today `SettingActivity` builds its binding in `inflateBinding` by inflating `activity_setting` without a parent. It then looks up each required view through `BaseTopicsSource.findChildView`. The lookups are nested null checks. `idx` is set before each lookup, so the first missing view falls through to the exception, which names that id. The method returns a `RootBinding`, and the class extends a raw `BaseActivity`, even though every use casts `getBinding()` to `SettingBinding`. Feedback, share and donate are wired through `g0_2.k` with `ActionListener` codes 0, 1 and 3. The product ids come from `d_2.u`, and the rating dialog opens with `ratingUsDialog.X(x(), "RatingUsDialog")`.

None of these names say what they do. Two of them are imported from `com.bumptech.glide` and `com.google.android.gms.internal.play_billing`, so a settings screen depends on library internals for ordinary view work. The view lookup sits in a topics-source class that has nothing to do with views. Anyone reading `onCreate` has to guess what `g0_2.k` does to a click. That is the real problem: the behaviour is probably fine, but it cannot be checked by reading.

My plan is to keep a single shared view-lookup class rather than inline `view.findViewById` calls. `LanguageActivity` uses the same pattern with `BaseTopicsSource.h`, so one named helper keeps both screens consistent. The click wiring goes through the same helper under a name that says it sets a single-click listener. As far as I can tell, the current `k` guards against repeated taps, and I want that behaviour kept rather than swapped for a plain `setOnClickListener`. That is also why policy and about stay on plain `setOnClickListener(this)` as they are now. For the product list I use Kotlin's `CollectionsKt.listOf`. For the dialog I call `show(getSupportFragmentManager(), "RatingUsDialog")`, on the understanding that `RatingDialog` is a `DialogFragment` and `X`/`x()` are its show call and the support fragment manager; I still need to confirm that.

The base class becomes `BaseActivity<SettingBinding>`, and `inflateBinding` returns `androidx.viewbinding.ViewBinding`. For this to compile, `BaseActivity` must accept a type parameter and declare the abstract method with that return type. I also need to check what `RootBinding` and the other placeholder binding types were, and whether anything else still refers to them. `LanguageActivity` needs the same treatment, and any other callers of `BaseTopicsSource`, `g0_2` or `d_2` need a look. The existing `((SettingBinding) getBinding())` casts become redundant, but they are harmless, so I leave them.

Several details must not move. The lookup order and the `idx` bookkeeping stay exactly as they are, so the exception still names the first missing id. The root is still cast to `RelativeLayout`. The product list keeps the pro key first, followed by the four donation keys in the same order. The `ActionListener` codes stay 0, 1 and 3. I am not touching the billing setup or its try block beyond the list construction.

A test should pin down several things. Inflating with a layout that lacks, say, `btn_share` should throw an error naming that id, and a complete layout should populate every field. Tapping feedback, share and donate should reach `ActionListener` with kinds 0, 1 and 3. A quick second tap should not fire twice, if the single-click helper promises that. Tapping rate should add a fragment tagged `"RatingUsDialog"`. The product id list passed to billing should match the string resources in order.